Media type checks are written as bare numbers (2, 4, 16, 8, 32, 1) in type detection, the portrait stripe, duration lookup and encryption filtering. These magic numbers are hard to read and easy to get wrong. They should use the named media type values instead.

Right now getTypeFromPath in ViewPagerActivity returns raw ints. The order of checks is video, then gif, then svg, then raw, then portrait, and anything unmatched counts as an image. The meaning of each number lives only in the doc comment above it. ViewPagerEncryptionActivity has a copy of the same mapping. Callers compare against literals too, such as type == 2 for videos and type == 32 for portraits. Medium already exposes TYPE_VIDEOS, TYPE_GIFS, TYPE_SVGS, TYPE_RAWS, TYPE_PORTRAITS and TYPE_IMAGES. I want to use those so that the numbers are defined in one place and a future change can't silently desync a copy.

I am keeping the check order and the fallback exactly as they are. The goal is readability, not behaviour. I'll probably want to confirm the constants equal the flags in the comment, so stored types don't shift. The other places need the same treatment: PhotoFragment, the duration checks in both insertMediumCoroutine variants, DataOperate's filter, and the two encryption adapters, which also need a Medium import. The mode values 1 and 2 in initEncryption are a separate parameter, so I am leaving them alone. A test should pin down that each path kind maps to its constant and that an unknown path maps to TYPE_IMAGES.